When a user types an amount on an expense line item that is not already in normalized decimal form, the field is rewritten on screen but the view model never receives the value. The displayed amount and the stored amount then drift apart. Every amount edit should reach the view model in normalized form.

Right now afterTextChanged runs the text through ReportingTagViews.normalizeDecimal. If the result differs from the raw text, it detaches the watcher, calls setText with the normalized string, moves the selection to its end and reattaches the watcher. Only the else branch, where the text was already normalized, sends ExpenseIntent.SetTextFieldValue for "amount". So any input that needs rewriting updates the EditText but not the view model. The rewrite itself cannot make up for this, because it happens while the watcher is detached and never re-enters it.

I'll send the same intent with the normalized value right after the rewrite block. That way both branches send the same value. I'm not reattaching the watcher before setText to let it re-fire, because that would re-enter the watcher, which is what the detach exists to prevent. The comment needs updating, since it currently says only already-normalized text is sent. A test should type unnormalized input and check two things: the view model receives exactly the normalized string, and it receives it once.